The scheduled-process tests check that the finance-charge run and other jobs finish with a done status. Three scheduled jobs have no such check: statement generation, the combined generate, print and export statements job, and filling the route status control. A regression in any of them would only show up when the scheduler runs in production. Each of these jobs should get a test showing it runs to completion. The shared fixture should hold whatever reference data the statement jobs need, so the tests exercise the real code path and do not fail on missing setup.

The test class builds a fixture through a series of SQL inserts: a system user, an 'IN' status with code '2' that is added only when missing, a customer with id 16000, and a CUSTOMERACTIVITIES row linking that customer to business unit 16000. It also sets settings such as STATEMENTSORTING, AUTOGENERATEROUTECONTROL and the finance export directory. Each test then calls run with a schedule id and a process name, for example 16004 for StatementGeneratorProcess.generateFinanceCharges, and checks the result against ProcessScheduler.STATUS_DONE. Statement generation, the print-and-export variant and PDRouteControl.processFillRouteStatusControl have no test today.

I want to add three tests in the same pattern, using schedule ids 16013, 16014 and 16015. I am not adding new assertion styles or output checks. The existing tests only check that a job completes, and keeping to that makes the new ones consistent and cheap. Each id has to be unused in this class, and whatever run does with the id, probably creating a schedule entry, needs a look so the new ids do not clash with other fixtures.

The statement jobs probably look up an invoice frequency for the plant, which the fixture lacks. So I would add an INVOICEFREQUENCY row (id 16000, INVOICEFREQUENCYNUMBER 2, described as monthly) and a PLANTINVOICEFREQUENCY row tying plant 16000 to it with DOCUMENTTYPE 2. Without these the jobs might still report done but process nothing, or fail, depending on how they handle missing configuration. I should confirm which document type value the statement code filters on; 2 is my reading for statements. The plant id 16000 must match whatever plant the business-unit fixtures use. Unlike the STATUS insert, these inserts have no NOT EXISTS guard. That only holds if the fixture runs in a fresh or rolled-back transaction, and I should check that.

Nothing outside this test file needs to change. The tests should pin down that each of the three process names is resolved by the scheduler and returns STATUS_DONE against the fixture. The print-and-export variant writes an export file under java.io.tmpdir, as the existing FINEXPORTDIRECTORY setting directs, so I should check that file handling does not leave state that breaks the finance-charge test when test order changes.